When "remember password" is checked at login, the password is encrypted twice: once for the remembered-password preference and once for the per-account map. The two stored values should come from a single encryption so they always match, with no redundant work.

Right now, when ck_remember_pwd is checked, the login flow calls encryptPwd on the password field's text to store PASSWORD_PREF. If the entry in the USERMAP map is missing or doesn't decrypt to the typed password, it calls encryptPwd on the same text again to update that entry. If encryptPwd produces different output on each call, which is probably the case if it uses a random salt or IV, the two stored copies of one password end up as different strings. Either way, the work is done twice.

I'll encrypt once into a local, savedPwd, and use it for both the preference commit and the map put. The comparison against decryptPwd of the map entry stays as it is, so the map is still only rewritten when the password differs. A test should check that after a remembered login, PASSWORD_PREF and the map entry for that account hold identical strings, and that both decrypt to the typed password.